The view lookups in MyBankCardActivity's initView still cast every findViewById result explicitly, even though the generic findViewById can infer the type from the target. The casts are noise and trigger redundant-cast lint warnings. The activity should be brought in line with the cast-free style being adopted across the project's activities and tests.

In initView, MyBankCardActivity looks up rightTv, emptyLayout, refresh and the local listView with findViewById, and casts each result to TextView, SwipeRefreshLayout, RefreshLayout or ListView. With the generic signature, which returns a type parameter bounded by View, the compiler infers each of these from the field or local type, so the casts do nothing. Removing them keeps the calls, the ids and the assignment targets exactly as they are, so behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, and a missing id would still give null, just as before.

The same cleanup probably belongs in BerthListActivity, MyWithdrawalsActivity, AllBerthActivity, BaseActivity's initTitle, initRefreshWithEmptyView and loading dialog, and the Robolectric tests. I'll leave the AnimationDrawable cast on getDrawable, since that is not a findViewById lookup. No new test is needed. The existing activity tests should still compile and pass, which shows the lookups resolve as before.